When ActivityLauncher fails to start an activity, nothing is reported. An unknown class name, a failed instantiation, an illegal access or an exception thrown inside the invoked method all vanish without a trace. Each of these failures should leave a log entry, so that broken launches can be diagnosed.

ActivityLauncher loads a class by fullName through reflection, creates an instance and calls a method on it with the activity. Every failure is caught in a block that logs nothing. For ClassNotFoundException the code already builds a message naming the class and the label, then discards it. An InvocationTargetException from method.invoke, an InstantiationException and an IllegalAccessException are caught and ignored. When something goes wrong the method simply returns, and there is no hint why.

I keep the catches and the overall control flow, so a failed launch still does not crash the caller. For the missing class, I pass the message it already builds to Log.e under the tag "ActivityLauncher", which needs an import of android.util.Log. The other three catches call printStackTrace, because the stack trace matters more there than a short message. The invocation case matters most, since the real cause is wrapped inside the exception. A test should point the launcher at a nonexistent class and confirm that the message is logged and nothing is thrown.